The debug log for incoming packets computes the body length by subtracting a bare 32 from the header's length field. If the header size ever changes, the logged body length silently goes wrong. The log should stay in step with the protocol's real header size.

Right now, when a packet comes in, the handler reads the header with getHeader and logs three things: the op code in hex, the body length as header.getLen() minus a literal 32, and the raw recvData length. That 32 is a magic number that stands for the header size. Nothing ties it to the header definition, so it can drift from it without anyone noticing. This belongs to the same cleanup as the send-flag checks in CliNetMgr, where the literals 11 and 10 become Packet.SENDED and Packet.UNSEND.

I'll subtract the header-length constant LEN instead of 32. Since this class extends IOHandler, LEN is probably reachable from there, but I still need to check that it really is the header size and equals 32 today. The change only touches a log message. The ignore-quotes-before-login check and the rest of the parsing stay as they are. A test only needs to confirm that the logged body length still equals the length field minus the header size.